Many view-binding methods across the app's fragments, activities and adapters still wrap each findViewById call in an explicit cast such as (TextView) or (ImageView). The project now builds against a platform where findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise. Lint flags every one of them, and they make the binding code harder to scan. The wanted outcome is that these lookups read without redundant casts while every field still gets the same view, with unchanged behaviour.

In MyFragment, assignViews looks up roughly forty views: the head image, mobile and role labels, order, address and call-center entries, and the price, element and token text groups. It also finds the friend and profit QR-code rows with their counts and totals, the two FrameLayouts flShare and flMakeFriend, and ivAd. Each lookup is written as (TextView) view.findViewById(...) or with the matching ImageView or FrameLayout cast. Directly below, flMore is already assigned with a bare view.findViewById(R.id.flMore), so the file already depends on the generic signature <T extends View> T findViewById(int). The casts are leftovers from before that signature existed.

The cause is historical. findViewById used to return plain View, so callers had to downcast. With the generic version the compiler infers T from the field type, and the explicit cast adds nothing but a redundant-cast warning. The same pattern sits in HomeFragment, AddParentActivity and several adapters, including TestAdapter, SocialGroupTabAdapter, CollectionAdapter, SearchIslandShopAdapter and HomeNewAdapter. It makes sense to clear them all together so the codebase reads consistently.

I am dropping the casts rather than reaching for view binding or a binding library. Those approaches would be heavier and would touch layouts and build configuration for what is purely a cleanup. The existing flMore line shows the bare-call style is already accepted here, so I'm following it. For every assignment, the field type keeps naming the concrete view, and the runtime check moves from the explicit cast to the implicit cast the compiler inserts for the generic return. A mismatched layout still fails with a ClassCastException at the same assignment. The only difference is that the stack trace points at the assignment rather than the cast expression.

One edge case needs care. Inference only works when a typed target exists. If a result were passed straight into a method call or chained, T could resolve to View, and a cast might still be needed. In this method every call is a plain assignment to a declared field, so inference is clean. A related case in HomeFragment is that llTop was cast to (View), which was fully redundant. I should also confirm that each field's declared type in MyFragment matches what the old cast named. ivMessage and flSafe are probably declared as TextView even though their names suggest an image or frame. If a field were declared as a wider type than the cast, dropping the cast would lose specific methods at later call sites. So I'll check the declarations instead of assuming.

Beyond this file, the remaining cast sites elsewhere in the project still need a pass, with the same check that each target is a typed variable or field. The build must target an API level whose findViewById is generic, which is presumably already true given the bare flMore call. Imports for types like FrameLayout or ImageView probably stay in use by the field declarations, but an unused-import sweep afterward is worth running.

There is no new behaviour to test. The useful guarantee is that the project compiles with no new type errors and that lint's redundant-cast warnings disappear for these files. A smoke check that the MyFragment screen inflates and shows its price, element and token values would confirm nothing got bound to the wrong id. It would also confirm flMore is still hidden.